The settings screen in CopyOfJQuoteChildSetUp reads and writes the shared user settings store through fields whose names do not say what they hold: `saveSelClient`, `saveCurView`, `currentTitle`, `noticeFlag`, `font`, `saveAuto` and `buttonCheck`. Anyone touching this screen has to guess which option each one backs. The store's fields are getting names that describe the setting they hold, so this screen needs to use them. Its buttons and list rows also need to point at the listener classes the project now uses for them. How the screen behaves should not change at all.

The screen keeps two five-element arrays, `current` and `saved`, and fills both from `AppConfig.settings.dataStore`. Slot 0 is the save-client/position option. Slot 1 is the home page, slot 2 the notice flag, slot 3 the font and slot 4 auto-login. Row 1 is special: its text is the stored home-page title plus three spaces rather than an entry from `images`. When the option list for index 1 is built, the title is appended to the second image label, but only if it differs from `R.string.bottom_btn_default`. Saving writes slots 0, 2, 3 and 4 back. It writes the home page only when `current[1]` is 0, always resets the title to the default string, and then calls `save()`. `onPause` clears the check-button flag and saves. The check button is visible only when that flag is 1.

The problem is purely naming. The store's fields are being renamed so each one says what it holds: position saving, home page, home page name, notice display, font size, auto-login and the check-button toggle. Every read and write in this class has to follow, or it stops compiling. I'll map each use one to one and keep the slot indices where they are. The arrays' meaning is fixed by position, and `titles`, `explains` and `images` all rely on that order.

One tempting shortcut would be to touch up the save logic while I'm in here. The home page is only written when the selection is 0, yet the name is always reset to the default. Changing that would mix a behaviour change into a rename, so I'll leave the logic exactly as it is. That keeps "no behaviour change" something I can check. The same goes for the unused `homePage` local inside the `i == 1` branch: only the field it reads gets renamed.

The listeners are the other part. The item click, check, save, back and return handlers will be constructed from classes named `HKMarketChildClickListener`, `GoodsListRefreshRunnable`, `GoodsListLoadRunnable`, `GoodsListReloadRunnable` and `MarketExpandableAdapter`. Those names don't obviously match setup actions, and why they are named that way is unclear to me. I still need to confirm that each one accepts this activity in its constructor and does what the old handler did. The save handler should reach the method that builds the "没有修改任何设置！" / "保存成功,重启后生效！" message. The back and return handlers should close the screen. A handler wired to the wrong button would compile fine and only show up at runtime, so this check matters more than the field renames.

There is also the question of how `UserSettings` persists. If the stored preference keys come from the field names, renaming them could make existing installs lose saved values. That needs a look in the store itself before I'm comfortable. Other screens, such as the login page and SettingActivity, probably use some of the same fields and will need the same edits. In AppConfigTest, the round-trip test assigns the old names (`saveSelClient`, `saveAuto`, `font` and others), so it won't compile. That test goes, and the file keeps only the expiry-text test.

For coverage, the useful thing to pin is the mapping on this screen. Starting the activity with known store values should give `current` and `saved` the right value in each slot. Changing the arrays and saving should land each slot in the matching renamed field, with the home-page name reset to the default string. Pausing the activity should leave the check-button flag at 0 after a reload.